The door tab fragment decides whether a user is logged in, and reads the account credentials for its token requests, by asking the application instance directly. Login state should come from the app's shared session state instead, so this screen agrees with the rest of the app about who is logged in.

Right now `requestTokens(id)` and `requestQtokens()` in `TabDoorFragment` each call `QihooApplication.getInstance().isLogin()`. If that returns true, they take the `QihooAccount` from `getAccount()` and copy its `c` and `d` fields into the `q` and `t` parameters. Otherwise both strings stay empty. The session helper `GlobalState` exposes `isLoggedIn()` and `getAccount()`, so I will point both methods at it and add its import. I keep the `QihooApplication` import because the file probably still uses it for other things, and I leave the request building untouched.

I could add a shared helper that returns the q/t pair, but that would widen the change beyond swapping the session source. One thing still needs a check: `GlobalState.getAccount()` must never return null while `isLoggedIn()` is true, or the `account.c` read would crash. A test should cover both cases: the logged-out path sends empty `q` and `t`, and the logged-in path sends the account's `c` and `d`.